The test code describes the tablet's network and its build signer in more than one place. The tablet host class and the Wi-Fi test each build the same simulated "kitchen" connection by hand, differing only in the address. The host also reads the release keystore itself, with a password that the shared test keystores do not use. A change to the Wi-Fi setup or to the keystore convention therefore has to be made in several places, and those places can drift apart. I want one shared description of "the tablet on the kitchen Wi-Fi" and one way to read a signer's certificate, so that all tests agree.

Today `TabletHost.setUpDevice` does two jobs inline. First it enables the `WifiManager` and builds a shadow `WifiInfo` with SSID "kitchen", a fixed BSSID and the address 127.0.0.1. It installs that as the connection info, publishes one scan result at 2437 MHz (channel 6) and marks the Wi-Fi `NetworkInfo` as CONNECTED. Second, if `RELEASE_KEY` exists, it opens it as a PKCS12 store with the password "kdsrelease" and puts the "kds" certificate on the package's signatures. `WifiTest` repeats almost the same Wi-Fi block with 192.168.1.23. Later it builds a DISCONNECTED `NetworkInfo` by hand. `Fixture.certificate` already reads a keystore's "kds" certificate, but it uses "kdstest". That is why the host could not simply call it for the release key.

The fix is to move the Wi-Fi setup into `Fixture` as a helper that takes the context and the IP. The network-state half goes into its own helper, because `WifiTest` needs to flip the state to DISCONNECTED without rebuilding the connection. The host then keeps only its address, 127.0.0.1. For the signer, I would rather align the password than add a second certificate reader with a password parameter. The fixture keystore switches to "kdsrelease", the same password the release build uses. `Fixture.certificate` can then read both a generated test key and `RELEASE_KEY`. The `jarsigner` call that signs test APKs has to use the same new storepass, or the generated APKs will stop signing.

Things to keep intact: the `RELEASE_KEY.exists()` guard stays, so a checkout without the release key still boots with the default signatures. The helpers throw checked exceptions, which is fine because `setUpDevice` already wraps everything in a `RuntimeException`. Many imports in the host become unused: `NetworkInfo`, `WifiInfo`, `WifiManager`, the network shadows, `InetAddress` and `KeyStore`. I'll drop them and import `Fixture`. `ConnectivityManager` probably still serves something else in the host, so it needs a look before I remove it. `FileInputStream` is probably still used elsewhere in the file as well. The host's doc comment should describe the address rather than repeat the SSID and channel, since those now live in the helper's doc.

Anything else that hardcoded "kdstest" needs checking. `AppUpdateTest` goes through `Fixture.keystore` and `Fixture.certificate`, so it picks up the new password automatically. While there, I'll move its `APK.delete()` above the signing comment and note that the folder outlives a test, because that is the real reason for the delete.

For tests, `WifiTest` should keep passing unchanged in its assertions. It should still show "CH 6" from the shared scan result and the 192.168.1.23 address. After the state helper is used with DISCONNECTED, the icon and SSID should still go GONE. `AppUpdateTest` should still verify that an APK signed with the generated key matches the installed signer, which pins down that the keystore, the certificate reader and `jarsigner` agree on the same password.